Moving a white-noise sound's volume slider while the sound is playing restarts that sound's player, so playback cuts out and starts over at every change. The new volume should apply to the sound that is already running, held to the 0..1 range.

Today WhitenoiseMainActivity gives MixedListAdapter a lambda that calls soundManager.setVolume. That method stores the value on the CompositionWidgetRequest and, if the sound is playing, calls play(sound) again. So every seek bar report on a playing sound restarts the player. The value is also stored exactly as the seek bar delivers it, with no clamp. Adding a condition inside setVolume would still leave the restart path in place. I would rather drop setVolume and route the seek bar through the shared DailyActionFunction2 with a new kind 7, whose target is the activity.

Kind 7 looks up the sound by name in manager.sounds and ignores any name it does not find. It clamps the value to 0..1 and stores it. Then it posts a VolumeUpdater on the engine's handler, holding player.lock only for the post, so the player's volume changes later on the handler's thread. The update is posted whether or not the sound is playing. I still need to check that VolumeUpdater does nothing when that sound has no running player.

Other code has to change with this. The MixedListAdapter constructor and its cast now take DailyActionFunction2. The seek bar listener becomes the whitenoise VolumeListener. The activity needs soundManager, and the manager's controller.engine, to be reachable from the function.

A test should cover three things. Dragging the slider on a playing sound changes its volume without restarting it. Values outside 0..1 end up clamped. An unknown name leaves every stored volume unchanged.